Background music misbehaves when returning to the app. It restarts even after the user turns sound off, or while a game is in progress. After the activity is recreated, the sounds fail to load again and an error is logged. Music should respect mute and game state, and survive recreation.

Right now onStart and onResume both call player.start() unconditionally. Any return from the background restarts the looping track, ignoring the SOUND setting and whether a game is in progress, which PLAYING probably tracks. The media players are static, so they outlive the activity. When it is recreated, the loading code calls setDataSource again on players that are already initialized or prepared. The real MediaPlayer rejects that, and the failure probably ends up as an error log, leaving no music. I'll call reset() on player, playnew, playgoal and playdrop before setting their data sources. That returns each player to the idle state whatever happened before. I prefer this to creating new instances, because other code holds these static references. In both lifecycle callbacks I'll start the music only when SOUND is on and PLAYING is off.

Tests need Robolectric's MediaPlayer to emulate invalid-state behavior, otherwise the bad setDataSource would pass silently. The tests should check three things. Muting and then cycling the lifecycle leaves the music stopped. Cycling during a game leaves it stopped. After a recreate the music plays again and the MainActivity tag has no error-level log entries.